The code looks up view IDs through `R.ViewIds`, which is not where Android generates view identifiers. These screens and dialogs need to resolve their views through the standard generated resource class. Without that, the project cannot build or bind its click handlers and fragment containers.

Right now `ADUsedActivity` finds its back button and its fragment container through `R.ViewIds.adused_back` and `R.ViewIds.adused_frame`. It also switches on `R.ViewIds.adused_back` in `onClick`. Android's resource compiler puts view IDs in the nested `R.id` class, so these references do not match the generated `R`. The same pattern shows up in the other activities, in the dialogs, and in the ButterKnife `@BindView` annotations. I'm going to point every reference at `R.id` and keep the names exactly as they are: `adused_back`, `adused_frame`, and so on.

I could add some alias class named `ViewIds` instead. That would go against the standard convention and would hide where the IDs come from, so I won't. One edge case matters here. Switch cases and `@BindView` need compile-time constants, and whether `R.id` fields count as constants depends on the module type. These are probably app-module fields, so they should work. The real check is a clean build. After that, someone should tap the back button to confirm it finishes the activity and check that `VipListFragment` appears in the frame. Other files in the project probably still reference `R.ViewIds`, so a project-wide search is needed.